The forgot-password step reports its outcome through names the view model no longer uses. Its success flag is one the signed-out screens never read. The student lookup for the typed email should go through the view model's current use cases and auth client. On success, the screen's password-reset confirmation should appear. On failure, the error should show, and the loading state should clear either way.

Today SignInCoroutine reads the email from state and calls passwordUseCases.signIn. On SuccessResult it calls auth.f with the returned email and sets isStudentFound in mutableState. On FailureResult it writes the message into error. Either branch clears isLoading. The view model now exposes useCases, firebaseAuth and uiState. The forgot-password screen keys its reset-email-sent dialog off a forgot-password success flag, probably isForgotPasswordSuccess, not isStudentFound. So I switch the lookup to useCases.getStudent, call firebaseAuth.f, and set isForgotPasswordSuccess.

getStudent's result value probably isn't typed as Student, so I cast before taking email. I should still check what it returns. I also make the class a suspend (CoroutineScope) -> Unit and keep an optional completion parameter. That way the view model can hand it straight to launch, like EmailSignInCoroutine and EmailSignUpCoroutine. I prefer this to wrapping each call in a lambda. Callers of the old no-argument invoke need updating.

A test should pin down three things. Success clears isLoading and sets the success flag. Failure clears isLoading, sets error to the message and leaves the flag off. Only the email from the current state is sent.